The temp-label input fragment still carries leftovers from nullable and loosely typed code. It casts its parent to an activity interface just to show a toast, and it filters print codes through a null-safe call plus a string conversion. Clean this up so the fragment uses its parent and filter text with their real types. The behaviour should stay the same, with no misleading null handling.

Today the preview button handler casts `getParent()` to `ActivityView` before calling `showToast` with the printer-setting warning. Elsewhere in the same fragment, `getParent().presenter.listPrintCode` is used directly, so `getParent()` probably already returns the concrete temp activity type, and that type exposes `showToast`. That makes the cast redundant and risky: if the hierarchy ever changes, it would fail at runtime rather than at compile time. I'm dropping the cast and the `ActivityView` import. I still need to check that the activity's `showToast` accepts the same resource id, boolean and duration arguments.

In the print-code filter, `codeFilter?.lowercase(...).toString()` has a hidden trap. If `codeFilter` were null, it would turn into the literal text "null" and match codes containing that word. Since other files move `codeFilter` to a non-null type, I can call `lowercase` on it directly and drop `toString()`. I need to confirm that every assignment to `codeFilter` now supplies a non-null value. A test should show that filtering is case-insensitive and that an empty filter returns every code.